The main map screen relies on bare numbers that are hard to read. The info window shown above the end point of the last planned route sets its width and height to -2, and a comment has to explain that this means "wrap content". The map is also zoomed to a hard-coded 12.0f in two separate places: when centring on the user's location and when switching to the city's coordinates. I want these values to be self-explanatory and the two zoom calls to share one value, so they cannot drift apart. Nothing users see should change.

Right now the info window's MapViewLayoutParams are built with width(-2) and height(-2) and a yOffset of -80. The comment beside them explains both the -2 and the offset, and also says that with showPanel false the panel keeps its current visibility. Android's ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so using the framework constant gives the same layout and says what it means. That lets me drop the part of the comment about -2, which could otherwise fall out of step with the code. The notes about showPanel and the -80 offset placing the window above targetNode still add something, so I keep them. The constant needs an import of android.view.ViewGroup.

The zoom value 12.0f appears in two places. One is where the map animates to the located latitude and longitude. The other is the branch where scbj equals "0" and the map moves to cswd/csjd before changeCity is set to true. Both are meant to be the same default view. I'll switch both to a single named default zoom. I still need to check that this name is declared in the class with the value 12.0f, so the behaviour stays the same. I also want to search the rest of the class for other literal 12.0f zoom calls that should use the same value. Any other zoom levels used on purpose should stay as they are.

Nothing here is meant to change behaviour. A check should confirm three things. The info window still sizes itself to its content and sits above targetNode. Centring on the user's location still lands at zoom 12. The city branch still lands at zoom 12 and still sets changeCity.